In the cancel-order dialog helper, the array holding the four cancel-reason choices is named as if it held text views, yet every element is a RadioButton. Anyone reading the OK-button logic that finds the checked reason is misled about what the array contains. The field should have a name that says these are the reason radio buttons, and the dialog must behave exactly as before: the same four options, the same 1-based index passed to the OK listener, and the same toast when nothing is selected.

Today the class declares a four-element RadioButton array called tvItems. It is filled from cancel_order_dialog_rb_item1 through item4 when the dialog is built. In the OK handler, a loop walks it and takes the first checked button as index i + 1, so item1 through item4 map to 1 through 4. If no button is checked the index stays at -1, which shows a toast and keeps the dialog open. The "tv" prefix matches the real TextView fields next to it, tvTitle, tvBtnCancel and tvBtnOk, which suggests this array is one more text view. It is not one. The Chinese comment on the field already calls it the array of cancel-reason options.

I am renaming it to rbReasons. The "rb" prefix matches the layout ids, and "Reasons" matches the comment and the Javadoc. I am not restructuring anything, for example swapping the loop for a RadioGroup's checked id. That would change the selection semantics, and it depends on the layout, which this cleanup should not touch. The field is private, so all its uses are in this class: the declaration, the four assignments and the loop's bound and isChecked call. I need to catch all of them, or the build will fail. A similar rename is happening in the TabLayout helper, where the local variable for the tab layout's class becomes tabLayoutClass, so both cleanups go together.

Nothing in the behaviour changes, so the compiler covers most of the risk. A test worth keeping would check each option in turn and assert that the OK listener receives 1 through 4. It should also assert that with nothing checked the listener is not called and the dialog stays open.